The user center screen, like the other nav fragments, types its view binding as a class from the unnamed package (ProfileCardBinding). That class does not match the layout's generated binding. The fragment should use the binding generated for its own nav layout, so the binding type follows the layout and the screens stay consistent with each other and with the build.

Right now UserCenterNavFragment imports ProfileCardBinding and uses it in two places. getBinding() casts the value returned by the lazy binding delegate to that type, using $$delegatedProperties[0]. initView stores the result in a local named profileCardBinding. From that local it fills a FriendListItem and registers it before the refresh calls run. The type should be the binding generated for the user center nav layout, which is FragmentNavUserCenterBinding in com.cyvabex.databinding. The same swap is under way in the phone login, edit phone, ID login, pick ID and change password fragments. In each of those, getBinding changes its return type and its cast to the matching FragmentNav…Binding.

I am only switching the type. I keep the delegate, the property index and the initialization order the way they are. I also keep the local's name, even though it now reads a little oddly. Before this compiles cleanly I still need to check one thing: every field and variable that initView or any other code reads through profileCardBinding must exist with the same names on the generated class. That includes the observable item it registers. I also need to find any other callers of getBinding() that expect the old type. A useful test opens the user center screen and checks that the item gets filled and that refreshUserState notifies only when its value differs from the starting value of 2.